Detail screens opened from the Home scan list, such as device info and network info, keep references to their views after those views are torn down. The views are destroyed when the user backs out, or when the screen is replaced. Stale view fields waste memory and risk touching dead views. Each fragment should release its view bindings when its view is destroyed.

DeviceInfoFragment calls ButterKnife.bind(this, rootView) in onCreateView and ignores the result. The @BindView fields therefore keep pointing at the inflated layout even after the fragment's view is destroyed. These detail fragments are added over the hidden scan fragment with a back-stack entry. Popping that entry probably tears down the view, but the instance lives on while it is held elsewhere, so it pins the old view hierarchy. ButterKnife's intended fix for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Nulling fields by hand would be redundant and easy to get out of step with new bindings.

NetworkInfoFragment has the same pattern and needs the identical treatment. onDestroyView only runs after onCreateView has assigned the unbinder, so it should not be null there. Any callback that touches bound views after destruction, bindData or a click handler for instance, still needs a look, since unbind clears those fields. A test should open a detail screen from Home and check that the scan fragment is hidden. Backing out should not crash.